The demo app's main screen has three problems. When storage permission is already granted during a skin switch, the user gets no message that the new skin applies on the next launch. The background-time check breaks when the app has been away for a long time. The skin's bottom-tab padding is computed with whole-number steps, so it often comes out wrong or zero.

On SDK 23+, if WRITE_EXTERNAL_STORAGE is already granted, the skin-switch branch sets cityRefreshPending and returns. That flag is about city refresh, not skins, so the user gets no feedback. I want this branch to show a short Toast instead, "将在下次启动示例APP时切换皮肤", which says the skin changes on the next launch of the demo app. The path where permission is missing still calls requestStoragePermission as before. I should check whether cityRefreshPending is read anywhere that depended on this assignment.

In the resume logic, the int cast applies to (l - time) before the divisions. A millisecond gap longer than about 24.8 days overflows an int and can go negative, so the `minutes >= 3` check silently fails. Putting the whole division inside the cast fixes this while the threshold stays the same.

In the padding branch, `UIUtils.dpToPx(this, 49.0F) / 98` and `ScreenUtil.getScreenWidth() / 750` probably both divide integers. targetUnit then comes out as 0 on narrow screens and a whole number elsewhere, so paddingHeight is wrong. Using float literals (98f, 750f) keeps the fraction with minimal change.

Tests should pin down four things: the toast appears when permission is granted, a gap of more than 25 days still counts as over the threshold, a tab height of 49 gives zero padding, and other heights give fractional padding that scales with screen width.